The PDF reader fragment does not line up with the classes it talks to. It imports a Mutex from the app's UI package instead of the coroutine Mutex, and it sets a payload field that no longer exists. It registers page changes with a call the pager does not offer, and it asks for the options menu through a helper that is not the framework call. It also opens the booklet through a view-model method and wraps LiveData observers in a way that does not match the rest of the reader code. The screen needs to build and work again: opening a booklet, reacting to its data, tracking page turns and showing the toolbar menu.

Today the view-creation path of PdfReaderFragment launches in viewModel.scope and calls viewModel.openBooklet(args1). It then observes bookletData, combinedData, loadingFlag and titleData by wrapping ReaderCallbacks in a plain Observer. When the renderer is ready, the adapter-setup block stores rendererMutex and a ConsumerBridge on the payload, under the field name loadingState. After setting the adapter it calls registerOnPageChangeCallback on binding.pager, and onCreate calls setupOptionsMenu(). Each of these names is out of step with the types around it. The payload's mutex is the kotlinx.coroutines.sync Mutex, not app.ui.Mutex. The bridge field is consumerBridge. The pager exposes addOnPageChangeListener, so it is probably a classic ViewPager and not a ViewPager2. The menu has to be enabled with setHasOptionsMenu(true) so that onCreateOptionsMenu is called at all.

For loading the booklet, I'll go through the IO-dispatching helper in app.pdfreader and pass it the view model and args, rather than a method on the view model. The page loads already work this way: PdfReaderPageCoroutine calls openMediaOnIoCoroutine(viewModel, page), and ReaderCallbacks launches it on viewModel.coroutineScope, so the booklet load should follow the same path. For the observers I'll use the indexed wrapper androidx.lifecycle.l1_2 and pass the same index that ReaderCallbacks receives (0, 1, 2, 6). Its name is unclear, but the index it takes probably selects the branch, like the index on ReaderCallbacks. A bare Observer lambda would also compile, but it would go against that shape.

I'm keeping the order where the page-change listener is added only after the adapter is set. The comment there depends on it: page callbacks must always see a populated adapter. All observers stay on viewLifecycleOwner, so a recreated view does not stack duplicates.

The neighbouring files need matching edits. ReaderCallbacks has to use navigateUp and navigate, and launch on viewModel.scope. ReaderSelectionListener should call trackPageOpen. ReaderClickListener needs getChildAdapterPosition, isOpened and close(true). progressFlag changes to the q0_2 type that ReaderClickListener reads it as. A test should check three things: opening the fragment starts the booklet load, swiping the pager reports trackPageOpen with the new position, and the toolbar menu inflates.